The post-pickup action menu no longer lines up with the rest of the app. The dialog helper on the activity, the pickup slip's till, cash-up and "other" tender fields, and the way background work is started have all been renamed or standardised elsewhere. This listener still uses the old names and a home-made single-task wrapper, so it falls out of step with the code around it. Printing, emailing, WhatsApp sharing, file generation and the summary text should all keep working exactly as before, using the current names and plain RxJava.

Today the listener reaches the activity's dialog helper through `activity.activityContext`. It uses that helper to show the "Printing pick-up slip..." and "Generating file..." progress messages, and it passes the same context to each `AppDialog` it builds for email and WhatsApp. It reads the slip through `cashupNumber`, `tillNumber` and the four `firstOtherAmount`..`fourthOtherAmount` fields. It starts the slip image work by wrapping a `PickupImageTask` in a `CallableSingle`, then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The related screens are being moved to `hostActivity` and its `dialogs` helper, and to `Single.fromCallable`/`Observable.fromCallable` instead of custom wrappers. This class is one of the places that still refers to the old names.

The fix is mostly mechanical. `activityContext` becomes `hostActivity` at the two progress calls and the two `AppDialog` constructions. The slip fields become `cashUpNo`, `tillNo` and `tender1` to `tender4`. I could keep `CallableSingle` as a thin adapter so that fewer call sites change. But the neighbouring listeners now call `Single.fromCallable` directly, and one shared idiom is easier to follow than a private wrapper that does the same job. So I import `io.reactivex.rxjava3.core.Single` and use it in both the print path and the file path. The scheduler chain stays the same, so the image is still built on the IO pool and delivered on the main thread.

The rename must not change the visible text. The email subject still comes out as "Pick-Up Slip #42[3]" for cash-up 42 on till 3, with no space before the bracket. The email and WhatsApp titles still show the bold cash-up number. In the summary, the "Cashup Number" line still appears only when the number is greater than 0L. The four other tenders are still added together before the `> 0.0` check, so a negative entry can still offset a positive one. The order of events is also kept in the print path: the progress message is shown first, then the task is subscribed, and the pickup dialog is dismissed only after that.

`Single.fromCallable` has one edge I need to check. If the callable returns null, it signals an error instead of a value. I still need to look at whether `PickupImageTask` can ever return null for kind 0 or kind 2, and at how `CallableSingle` behaved in that case. If that behaviour differs, the `ReceiptTextBuilder` and `CreateSubchannelArgs` subscribers need to handle the error and dismiss the progress message. I also need to confirm that both subscriber types are ones `Single.subscribe` accepts; they were written against the old wrapper.

Outside this class, the activity must expose `hostActivity` with a `dialogs` helper, and the slip model must actually have `cashUpNo`, `tillNo` and `tender1`..`tender4`. Those renames belong to the same wider change. Afterwards I should search for any remaining uses of `CallableSingle`, `activityContext` or the old slip field names, since leftovers will not compile.

Tests should pin down three things. First, the subject string format, with the bracketed till and no space. Second, the summary HTML: branch name, till number, the cash-up line appearing only for positive values, and the combined other amount, including a case such as 10, -4, 0, 0 giving 6 and a case where the total is not above zero and the "Other" line is left out. Third, that the print and file paths still deliver the task result to their subscribers on the main thread.